BenefitEntity's null-parameter checks in its parcel code go through an unclear `d2.p.c.Intrinsics.f` helper. The project wants every class to report a null `parcel` or `in` argument through the same standard Kotlin runtime check the other classes are moving to. That keeps failures consistent and the code readable.

Today `writeToParcel` writes the fields when `parcel` is non-null. Otherwise it calls `Intrinsics.f("parcel")` and then `throw null`. The creator's `createFromParcel` does the same with `"in"`. `Intrinsics` here is imported from `d2.p.c`, whose purpose is unclear. The sibling classes use a mix of `i.f`, `Intrinsics.f` and `throwParameterIsNullException`, and they are all being aligned on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll switch the import and call `checkNotNullParameter(null, "parcel")` and `checkNotNullParameter(null, "in")`. Passing null as the value makes the call throw, probably a NullPointerException naming the parameter. I prefer this over `throwParameterIsNullException`, which the other files are also dropping and which is probably not the current runtime entry point. The trailing `throw null` stays, so the compiler still treats each branch as ending there.

A test should check that a null parcel in either method throws with the parameter name in the message. It should also check that a non-null round trip still restores the `Benefit` and the `seeMore` flag.